Five classes, including the backup-set change generator, each work out for themselves whether the program is on Mac OS 10.2 or later (for resource-fork support) by parsing the OS version inline. These copies should give way to one shared platform answer, so the rule can't drift and can be changed in one place.

Right now `macForkOs` is set when `BuildFlags.isMac` is true and `ModuleDescriptor.Version.parse` of the `os.version` property compares at or above "10.2". The same expression is written out, in slightly different forms, in `BackupRequestGenerator`, `LocalDecryptCommand`, `RestoreWorker` and `BackupSetCommand`. `BuildFlags` already holds every other platform test, so a Mac 10.2-or-later flag belongs there. Each class keeps its own field name and simply reads the shared flag. That spares me from touching every caller, and each file can drop its `ModuleDescriptor` import.

The new flag must keep the numeric comparison and not compare text, so that "10.10" still counts as newer than "10.2". It must also keep the `isMac &&` short-circuit, so that non-Mac hosts never parse their version. `Version.parse` can throw on an odd version string, so guarding the parse matters. The flag should use the `osVersion` field that `BuildFlags` probably already reads from `os.version`. It needs to be declared after `isMac` so static initialisation sees the right value. A test should pin down that 10.10 and 10.2 are true, 10.1 is false, and any non-Mac is false.